On the my-notes list screen, pull-to-refresh keeps spinning after the request finishes, and it never stops if the request fails. A failed load-more page leaves the footer stuck, and the loaded-count tracking doesn't grow as pages arrive. The spinner should stop, failed pages should recover, and paging should end at the total.

In MyNotesListActivity, the onDataChanged callback records TOTAL_COUNTER and then either posts MY_NOTES_LIST_DATA to the handler or appends via notifyDataChangedAfterLoadMore(mMyNotesList, true). Nothing here clears the refresh spinner. The append branch also never adds to mCurrentCounter, so a later comparison against the total probably never trips. onErrorHappened is empty, so a refresh that fails keeps spinning forever. A failed load-more keeps nowPage already incremented and the footer stuck. I'll stop mMyNotesListSwipeRefreshLayout and reset isSwipeRefresh at the top of both callbacks, so every outcome clears it, empty data included. In the append branch I'll add mMyNotesList.size() to mCurrentCounter. The first-page path goes through the handler, and I still need to check whether that path sets the counter.

On error, when nowPage > 1 and the adapter exists, I'll decrement nowPage and call notifyDataChangedAfterLoadMore(false). That releases the footer and keeps the next request pointed at the page that failed. I'm not calling setEmptyView on error, so the notes already loaded stay on screen. A test should check that the spinner stops on both success and failure, that nowPage rolls back after a failed second page, and that the counter adds up across appended pages.